When an admin uses "Student Info" and enters a code that matches no student, the app still acts as though the lookup succeeded. It marks the session as an admin login, stores a token and goes to the home screen with no student loaded. Instead, the admin should see a "Student Not Found" message, stay on the lookup screen and not be logged in.

In VerificationActivity's response handler for the admin lookup, the student fields are copied into LoginUserPreference only when the student list is non-null and non-empty. After that block, though, the code always sets the auth token, marks the user logged in, sets the admin-login flag and calls navigateHome(). An unknown code therefore lands the admin on a home screen with no student behind it. The handler also reads getData() and getUser_details() without checking them, so a failure response with no data probably throws. I will guard on a non-null response, a "success" status code, non-null data and user details, and a non-empty student list. The token, the login flags and the navigation move inside that branch. The else branch shows a "Student Not Found" toast through ToastUtil, which gives the admin feedback without creating a session.

I will add a Robolectric test. It logs in as the admin, opens the Student Info tile and submits "999", a code that should match no student. It then checks that the latest toast reads "Student Not Found", that no activity was opened, and that isAdminUserLogin() is still false.